When a request id is reused, a stale timeout from an earlier request, or the destroy of an earlier lifecycle owner, can remove or time out the listener of a newer request that now holds that id. The newer request loses its callback. Only a request's own timeout or owner teardown should affect it.

Today the timeout task scheduled on timeoutService looks up the listener by requestId through getListenerWithId. It returns early only when that listener's requestId is -1. The lifecycle observer's ON_DESTROY handler calls removeListener(requestId) unconditionally. Both act on whatever listener currently sits under the id. If the id has been freed and handed to a new request, they operate on the wrong one. The fix is an identity check. The timeout proceeds only if the listener found is the same object as the scheduled callback. onLifecycleOwnerDestroy removes only if getListenerWithId(requestId) returns this.

Comparing references is preferable to adding generation counters or changing how ids are assigned. It needs no new state, and the callback object is already captured by the timeout lambda. The existing -1 check stays for listeners that were already removed. A test should reuse an id and confirm that the old timeout and the old owner's destroy leave the new listener intact. It should also confirm a normal timeout still fires. I still need to check what getListenerWithId returns for a missing id.